The ElGamal cipher and the code around it depend on helper classes named g, f and h. The method h.a is overloaded four ways: unsigned big-endian bytes of a number, those bytes padded to a fixed size, a copy of a byte range, and concatenation of two arrays. Call sites in the cipher, the RSA signature utilities, the EC private key and the TLS key derivation cannot be read without opening those classes. Please give the helpers and the encryptor and decryptor names that say what they do, with no change in behaviour.

Today ELGamalCipher keeps its encryptor as a field of type g and its decryptor as a field of type f. It works out the block size from h.a(modulus).length and moves bytes around with several h.a overloads. The doc comments already say what each piece does. g is the encrypting side of ElGamal: it picks an ephemeral k, sends A = g^k mod p, and masks each block. f is the decrypting side: it unmasks with A^x mod p. h holds four static byte helpers that all share the name a. The only thing that tells them apart is the argument list: (BigInteger), (BigInteger, int), (byte[], int, int) and (byte[], byte[]). That is the readability problem. A call like h.a(pending, consumed, pending.length - consumed) sits right next to h.a(outputResult, encryptor.encrypt(paddedBlock)), and both look the same at a glance.

I'll rename the classes after their roles: g becomes ElGamalEncryptor, f becomes ElGamalDecryptor, and h becomes Bytes. The private constructor of Bytes gets the new name too. For the methods, I'll give each one a name matching its doc comment. The two BigInteger forms become unsignedBytes(value) and unsignedBytes(value, size). They can keep one name because both produce the magnitude as big-endian bytes without a sign byte, and only the size argument differs. The range copy becomes copy(b, off, len), and the two-array join becomes concat(first, second). Inside Bytes, unsignedBytes(BigInteger) calls the range copy to strip a leading zero, so that internal call changes as well. The bodies stay as they are.

I could have kept the single overloaded name and only renamed the class. But overloading on arity is exactly the thing that hides intent here, since copy and concat have nothing in common. I also considered using Arrays.copyOfRange directly, which TlsPrfFunction already does elsewhere. That would spread the change across many call sites with different argument shapes (start and end instead of offset and length), and slipping an off-by-one into a crypto path is a real risk. A pure rename keeps the semantics identical.

TlsPrfFunction has its own static concat that only forwards to h.a. Once Bytes.concat exists, that wrapper is redundant. I'll remove it and point its callers at Bytes.concat: the TLS 1.0 PRF, the TLS 1.2 path and pHash inside TlsPrfFunction, plus the key material generator and the other TLS file that builds the seed from clientRandom and serverRandom. RSAUtils and the EC private key use the fixed-size form and switch to Bytes.unsignedBytes(value, size). The encryptor and decryptor switch their own h.a calls the same way. I still need to look for any remaining references to h, g, f or TlsPrfFunction.concat elsewhere in the package. Everything is package-private, so there is no outside API to keep.

The edge cases all sit in argument order, and none of them move. The swapped order serverRandom, clientRandom in the key-expansion seed stays as it is. The decrypt path still copies blockSize - position bytes after the zero separator. The padded-size form still uses (p.bitLength() + 7) / 8 in the decryptor. The blockSize check of between 128 and 512 and a multiple of 8 still runs on the unsigned length of the modulus.

A test should pin down the behaviour and not the names. It should round-trip ElGamal encryption and decryption at a couple of legal key sizes, including multi-block input through update and doFinal. It should check that the TLS PRF output for fixed secret, label and seed inputs is unchanged, and that RSA and EC encodings keep their fixed lengths when the value has leading zero bytes.